The catalog repository no longer fits the code around it. It has to serve as the app's catalog source and run when the sync layer asks a store to sync. The "all categories" reads pass a null category id, which the Xtream client must accept. The in-memory cache also times entries differently from the disk cache, so a cached list cannot carry one save time across both. I want the repository to plug into catalog consumers and sync, compile against the client, and time memory entries on wall-clock time like saved payloads, with the 90-second freshness rule unchanged.

Today `CatalogRepository` implements `CatalogContract` alongside `SyncApi` and `SyncStore`. It takes each memory-entry timestamp from a `TimeSource.Monotonic` mark and compares `clock() - entry.storedAt` against `CACHE_TTL` on both the read path and in `putMemoryCache`. Each cached list goes through `fetchCached` with a serializer from the DTO's generated `serializer()`, a `Companion::from` mapper to the cached form, and a `toDomain` mapper back. The series list uses `CachedSeriesDto.Companion::from` and `CachedSeriesDto::toDomain`.

The root problem is that a monotonic mark only means something inside one process. The disk cache's save body takes its `savedAt` as the same wrapper type I want the memory entry to hold, and it writes that with the items as `CachedPayload` JSON. A `ComparableTimeMark` can't be turned into that value. So I'm moving `clock` to `Clock.System.now()` returning an `Instant` and storing `rb.f_2(now)` in `MemoryEntry`. The name of that wrapper type is unclear to me, but it exposes the `Instant` as `.instant`. Both TTL comparisons then read `storedAt.instant`. The old doc comment promised immunity to wall-clock changes. It now has to say plainly that entries hold an `Instant`. The TTL also becomes exposed to system clock adjustments, and that still needs a look.

The other breakage is at the type level. The reads for all live streams, all VOD streams and all series call `source.fetchSourceSnapshot(credentials, null)`, `deleteFavoriteByBackendId(credentials, null)` and `deleteWatchEntryByBackendId(credentials, null)`. The client declares those `categoryId` parameters as non-null `String`, so those calls can't compile. I'm making them `String?` in `XtreamApiClient`. Whether `buildApiUrl` drops a null `category_id` pair or sends it literally still needs checking. `XtreamApiClient` is `internal`, yet the public repository's public constructor takes it, so the class has to become public. The repository switches to implementing `CatalogSource`. It gains `override suspend fun sync(c)`, which just delegates to `refreshAll`, so a sync run refills every list through the same per-list `runCatching` isolation.

For serializers, the reified `serializer<CachedCategoryDto>()` form avoids depending on a generated companion accessor. The domain-to-cache mappers now come from `CachedCategoryDtoCompanion::fromDomain` and `CachedStreamDtoCompanion::fromDomain` in `catalog.cache`. Series has no such mapper there, so I build `CachedSeriesDto(it.id, it.name, it.cover, it.categoryId, it.tmdbId)` inline. I map back with `XtreamSeriesDomainRef.INSTANCE::invoke`, and I'll check that it restores the same five fields. I'm also dropping `private` from `putMemoryCache` so a test can seed an entry with a known timestamp.

Edge cases: the freshness check stays `<=` on reads and the eviction stays `>` in `putMemoryCache`. An entry stored at 0s is therefore served at 90s and dropped or bypassed at 91s, falling through to disk. The endpoint strings in `refreshAll` must keep matching the read paths: "categories-live", "streams-live", "categories-vod", "streams-vod", "categories-series", "series". Otherwise sync fills keys no read looks up. Reads with a non-null category id still bypass the cache and go straight to the client.

A test should fix the clock or seed entries through `putMemoryCache`. It should check that an entry exactly `CACHE_TTL` old is served and one a second older is not. It should check that a write evicts stale entries and keeps fresh ones. It should confirm that `sync` refreshes all six lists even when one source call throws, and that a later read for each kind hits the refreshed key. A series round trip through the inline mapper and `XtreamSeriesDomainRef` should keep id, name, cover, category id and TMDB id.